The chunk generation method in SkyblockGridChunkGenerator has its section comments numbered "1.", "2.", "3.". These numbers add nothing and would go stale if sections are reordered or added. The comments should just describe each step, with generation behaviour left exactly as it is.

The generation routine has three commented sections. The first draws the grid islands, looping over grid positions spaced 100 apart around the chunk. The second triggers the delayed starter chest when the chunk spans the origin. The third places marker blocks where the absolute world coordinates equal 40,000. Each comment opens with an ordinal. The ordering is already clear from the code, and the numbers would need renumbering whenever a section is inserted or moved, which is easy to forget and leaves misleading labels behind.

I am dropping the "1.", "2.", "3." prefixes and keeping the descriptive text word for word. I am not reworking the comments further, because their wording is accurate. This is comment-only, so the loops, the origin check and the marker placement are untouched. No test needs to change. At most, I would do a compile and a quick world generation to confirm nothing shifted.